The call screens still cast every findViewById result to a concrete view type, such as Chronometer, TextView or ImageView. Since the generic findViewById these casts are redundant. They clutter the code and trigger lint and IDE warnings. Remove them, with no change in behaviour.

In the audio call activity's setup, the timer Chronometer, the caller name and number TextViews, and the end-call ImageView are each fetched with an explicit cast on findViewById. The dial screen does the same for its keypad ImageButtons, the end button and its own timer. With the generic signature, the return type is inferred from the assignment target. The casts add nothing, and the tooling flags them as redundant.

I drop the casts and keep every assignment as it is, so the fields and locals keep their declared types and inference still picks the right view class. Suppressing the warning instead would leave the noise in the code. A mismatch between layout and declared type would still show up as a ClassCastException at runtime, just as it does now, so no new failure mode appears. The dial screen gets the same cleanup for consistency. No test is needed beyond the build compiling cleanly. The screens should still show the caller name and number from PrefsUtil, and the timer should still start at 00:00.